The cart's tax row (rate label, tax switch and the tax/total caption) reads the cart state as a separate cart type, but the state flow actually publishes the sale invoice object that the rest of the sale screen now uses. These reads either fail at run time or do not build. I want the tax row to read the rate, tax amount and total with tax from the same invoice object everything else uses. The visible behaviour stays as it is today: a positive rate shows the formatted rate and turns the switch on, and a zero or negative rate shows the bare label with the switch off.

In `InvoiceSlotLambda`, the tax part of the slot reads `cartState.getValue()` eight times and casts it to `CartState` each time. The first read checks `taxRate > 0.0` and, if true, appends " (" plus `NumberFormats.formatRate` plus ")" as the suffix to the label. A third read sets `taxOn` for the switch tagged "cart_tax_switch". A fourth read repeats the `taxRate > 0.0` check, and the rest feed `taxAmount()` and `totalWithTax()` into both the Persian and English detail strings passed to `Localization.text`. Both strings are built whenever the rate is positive, even though only one is shown.

The problem is the type in those casts. The sale invoice state now has a single canonical class, `TicketIdHolder`. Its own documentation lists `CartState` as one of the other names that point to it, and says this file is one of the callers that used that name. `PosUiKt` and `UploadTask` are switching their casts and parameter types to `TicketIdHolder` at the same time. If this slot keeps casting to `CartState`, it either stops compiling or throws a cast exception as soon as the flow holds a `TicketIdHolder`.

I could keep `CartState` as a thin subclass or wrapper so these casts still work. That would bring back the two-class situation the canonical class is meant to remove. A value built through `copyWith` in `UploadTask` would still be a `TicketIdHolder`, so a cast to the other name would still fail. Retyping the casts is the smallest correct fix. It leaves the group keys, the strict `> 0.0` comparisons and the string assembly as they are.

There is one subtlety to check. `TicketIdHolder` has a field named `taxAmount` that is documented as an alias for `taxRate`, the percent. This slot calls `taxAmount()` as a method, and it needs the computed amount. I need to confirm that the class exposes a `taxAmount()` method, and a `totalWithTax()` method, that follow the `SaleCheckout` rules: the discount is held within subtotal, tax is `rint(rest * rate / 100)` with the rate held within 0..100, and charges are added last without tax. If the method returned the percent, the caption would quietly show the rate where the amount belongs. The remaining fields used here should match after the cast. A negative rate still fails `> 0.0`, so it still shows the bare label and an unchecked switch. Any other file that casts this state to `CartState` also needs the same switch.

A test should render the slot with a `TicketIdHolder` at a positive rate and check three things: the label carries the formatted rate, "cart_tax_switch" is on, and the caption contains the formatted tax amount and total with tax, not the rate. It should repeat with rates of 0 and below 0, expecting the bare label and the switch off. It should also check that the state read never throws a cast exception.